When a player pays through the YYB channel and the Tencent payment goes through, but our agent server then fails to take the paid order (for example it answers with a server error), the game is never told anything and sits waiting. The game should be told the payment failed, the same way it is told about a cancelled payment, so it can recover instead of hanging.

In YybChannelAPI, the request that reports a completed payment to the agent calls cb.onFinished(0, null) only in onSuccess. An error response from the agent is only passed up to the default handler, so the Lua callback never fires. The earlier order-preparation handler has the same gap: a JSONException is printed and then swallowed. The async-http handlers have several onFailure variants, among them a String one and a JSONObject one. I want one failure path, so I override the JSONObject variant to forward to the String one, and the String one reports code 11. The catch block also reports 11. While here, payCount / 100 * rate drops the fraction before multiplying when payCount is not a multiple of 100. So I compute payCount * rate / 100 in both places.

For the test in PayTest, I replace the agent with an AgentServer subclass that serves the first request normally and answers every later one with a 500. That probably lets order signing succeed and makes the completion report fail. Then I approve the next Unipay payment and make the Lua pay call. The test checks two things: SDKPAYCANCEL delivers "11", and the SDK still records the payment for the payer, ending in ": 7 for payer".